When exporting a payment, if the file field holds just a bare file name with no folder, saving the dialog's preferences fails on a null parent. A bare name should work. The remembered output folder should then be the working folder where the file is written.

Right now the payment export dialog stores the last output directory by building a File from fileTextField's text and calling getParentFile().getAbsolutePath(). For a bare name like "payment.html", getParentFile() returns null, so the call throws before the settings are saved. The comment above it even warns about this. The export itself probably treats a bare name as relative to the working directory. So the sensible stored folder is that directory. Resolving the path with getAbsoluteFile() before asking for the parent gives exactly that. I prefer this to a null check with some fallback, because it matches where the file actually lands. The template cast still needs a selected item, so I will trim the comment to say only that.

The invoice export dialog has the same line and needs the same fix, with its comment updated. A test should cover a bare file name and check that paymentOutputDir becomes the working directory's absolute path. It should also check that a path with a folder still stores that folder.